The counseling info screen crashes in two cases. One is when the server reply reports success but carries an empty "object" array. The other is when the user taps the voice icon before the order details have loaded. In both cases the screen should simply do nothing rather than crash.

When the 1002 reply succeeds and "object" is non-null, the handler pulls the JSONArray and immediately calls getJSONObject(0). The comment already says the array must hold at least one entry, but nothing enforces that, so an empty array throws. The img_voice click case dereferences orderInfoDetails, which is set only after that reply succeeds. A tap that comes before the reply, or after a failed or empty one, hits a null.

I'll guard both spots right where they fail. If the array is null or empty, I break out of the switch case. If orderInfoDetails is null, the voice case breaks too. I could catch the exception or hide the icon until the data arrives. Early breaks are smaller and match how the switch is already written. I should check that isEmpty exists on this JSONArray type. Tests should cover an empty object array without a crash, and a voice tap before the data loads without a crash.